The company-data dialog in the address package goes by inconsistent names. Some classes refer to it as FirmDataDialog, others as a lowercase `dialogs` type. The owning dialog should be one consistently named type, CompanyRegistrationDialog, so the address and blank-form helpers agree and compile against it.

PasswordChangeDialog in the blankforms package imports FirmDataDialog from the address package. Its constructor takes one as the parent and passes it straight to BaseDialog's super call with the "_PasswortAendern" key, then makes itself non-resizable and modal. The sibling helpers are inconsistent. RegisterNrField and BankAccountPanel store a FirmDataDialog owner. AddressQuestionDialog and CompanyNumberField use a lowercase `dialogs` type, which is an unclear name for a class. Once the dialog is unified as CompanyRegistrationDialog, every one of these references has to follow, or the build breaks.

In this file the work is the import plus the constructor parameter type. The parent is only handed to super, so behaviour should stay the same as long as CompanyRegistrationDialog is still a BaseDialog-compatible owner. I still need to check that. The Javadoc still names FirmDataDialog, and I should probably update it too. Any callers that construct PasswordChangeDialog need to pass the renamed dialog. A compile of the whole project is the real test. A simple check should confirm the dialog still opens modal with its parent.